Rotating the phone while the emailed login-code dialog is open breaks the app. The fragment manager tries to recreate the dialog, but the email and callbacks it was shown with are lost. After a rotation that dialog should simply be gone, with the user left on the login screen to try again. The texted ride-start code dialog and the support prompt have the same problem and need the same outcome.

TwoFactorAuthEmailDialog takes the email as a constructor argument, and its callbacks (cancelCallback, onLoggedIn, onError) are set in show. After a rotation the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so the restore fails. Even if one existed, the email and callbacks would be gone. I could move the email into arguments and keep it across the restore, but lambdas can't go into a bundle and the screen that supplied them has been recreated. So the honest outcome is to close. I'll give the email a default of "" so the rebuild can construct the fragment. Then, in onCreate, I'll dismiss whenever savedInstanceState is non-null, which covers a process restore as well as a rotation. The SMS dialog and the support prompt probably need the same treatment, since they're built the same way.

The test in this class submits Ben's credentials and rotates. It asserts that no fragment is tagged "TwoFactorAuthEmailDialog" and that the login fragment is still the current destination. Then it retries the attempt and logs in with the mailed code, which shows the flow still works after a rotation. This means main must become a var, because rotate returns a new activity.